The code that builds session summaries in the weather state mapper still declares its display texts with the old text type. Meanwhile, the view models, composables, mappers and UI models it feeds are moving to a single shared text type. The outcome wanted is one text type used throughout the UI layer, so that texts built here pass into those models and composables without any mismatch. The module must compile again, and every summary, ideal-lap formula, driver name and gap label must look exactly as it does now.

In this mapper, `UiText` is the declared type of several values. The `subtitle` is set inside the labelled end-date block. The ideal-lap `formula` is folded from an iterator with `ComposeUtils.combineTwo` and a `StringTextResource(" + ")` separator. The per-row `nameText` gets a " · " and the current-user tag when the row is the user's. `gapText` is also declared this way. The fold loop casts each part and the running `accumulated` value to `UiText`. The surrounding code is switching to `BookingError` as the shared text type: `PartnerRowUi.meta`, `ShowMessageEffect` and the other mappers. So these declarations and casts no longer line up with what they feed or receive.

The fix is to change only the declared types and the casts to `BookingError`. No call or string changes. The builders `fromSource` and `StringTextResource` are already used to produce values assigned to `BookingError` in other files, such as `BonusPackDetailViewModel` and `SummaryUiMapper`. Java has no type alias, so keeping `UiText` in this one file would force casts or conversions at every boundary. Renaming here keeps the file consistent with its neighbours.

The casts in the formula loop are the spot to watch. Every element the iterator yields must really be a `BookingError` at runtime, or the fold throws. I also still need to check that `SessionSummaryLine` and whatever takes `nameText` and `gapText` now accept the new type, and that no `UiText` references remain elsewhere in this file. A test should pin the rendered output: the ideal-lap formula joined with " + " and its formatted sum, a blank name falling back to the unnamed label plus the current-user tag, and a gap shown only for a slower row below position 1.